The channel tests each carry their own copy of the same steps: call a module method reflectively with a posId, wait for a reply event, then click the ad and let its show time pass. Adding a Baidu channel test would mean a third copy. Share these steps so that every channel test drives the module the same way.

In KsChannelTest, call builds a TestHost.Replies with a posId JSON and invokes jsmethod_<method> through reflection with UZModuleContext. It awaits untilEvent, finds the ad under android.R.id.content, clicks it, calls passShowTime and returns the events. GdtChannelTest has the same invoke-and-await private helper but without the click. The new Baidu test needs both parts. I am putting two static helpers on TestHost. One invokes the method and awaits the event, then returns the Replies. The other clicks the ad and passes the show time. I keep them separate rather than making one combined helper, because the Gdt reward and interstitial tests only pass time and do not click.

KsChannelTest keeps its private call wrapper, now a three-line delegate. It drops the UZModuleContext import, since the reflection moves into TestHost. GdtChannelTest loses its helper and calls TestHost.call directly. The existing event-order assertions should still pass unchanged, and that is what shows the refactor preserves behaviour.